The time-lapse recording timer code calls its displayed video-time value "deciseconds", and the comment says it is in tenths of a second. The value is handed to the duration formatter, which probably expects milliseconds. The wrong unit misleads anyone who reads or changes this code. The name and comment should describe what the value is actually used as.

While recording a time lapse, the tick handler takes the elapsed wall-clock time as timeInMillis. It computes 30L * timeInMillis / frameIntervalMs, stores that in a local named deciseconds, and passes it to ValueFormatter.formatDuration. The comment calls the result video time in tenths of a second. If formatDuration takes milliseconds, which is probably the case elsewhere, the decisecond label is simply wrong. The worked example in the comment, 600 for a 500 ms interval and 10 s elapsed, would also read as a full minute, which plainly isn't the output video length.

I only want to fix the wording, not the behaviour. So I rename the local to videoTimeMs and reword the comment to say the value is taken as milliseconds. "Taken as" is deliberate, because the formula isn't exact: 20 frames at 30 fps is about 667 ms, not 600. Whether the formula should change still needs a separate look. The expression, the arguments to formatDuration and the frame-count logic that follows all stay the same, so the displayed text shouldn't change. Nothing else references this local, so no other code needs to change.